Login and account screens read strings, colours and resources through AppUtils accessors with an unexplained "2" suffix (getString2, getColor2, getResources2). The suffix says nothing about how these differ from the familiar Android names, which confuses readers and invites doubt about which call is correct. The wanted outcome is that these screens (login, phone login, the shared login base and forgot-password/bind-phone) use plain, unsuffixed accessor names. No suffixed references should remain. Every toast, label, colour, drawable and default country value must look and behave exactly as it does today.

Across LoginActivity, every resource string and colour comes from static AppUtils calls. The default country code and id are field initializers built from getString2. The auth-code button greys via getColor2 when the phone text is shorter than 4 characters. Toasts for a missing phone, code or password use getString2. So do the login/register toggle labels, the countdown text built as second plus the time_second string, and the auth-failed and cancel messages for third-party login. Sibling screens follow the same pattern. ForgetPwdActivity sets titles and hints with getString2, LoginBaseActivity sets social-button colours and drawables via getColor2 and getResources2().getDrawable, and LoginPhoneActivity does the same as LoginActivity for its toasts and country defaults.

The problem is naming, not behaviour. The "2" implies a second variant with different semantics, yet every caller uses it as the ordinary accessor. I want the plain names getString, getColor and getResources on AppUtils to be the ones callers reach for, and the suffixed forms to go away. The AppUtils side probably changes alongside. I still need to confirm the unsuffixed methods there have the same signatures and the same source of resources, so that behaviour is preserved.

I keep the static AppUtils indirection rather than switching to the Activity's own getString or getColor. The country-code fields are initialized during construction. That is likely before the Activity is attached to a base context, so calling the instance method there would probably fail. The static helper presumably resolves through an application-wide context, and it works at that point. Context.getColor(int) also needs API 23, while the helper may guard that. Keeping every call qualified with AppUtils also avoids ambiguity with the inherited Activity methods of the same name. I also leave getResources().getDrawable as it is. Moving to a non-deprecated drawable lookup is a separate change and could alter theming.

A few edge cases need attention. The countdown label concatenates an int with the string, so the return type must stay String for that expression to compile and read the same. The weibo auth-failure message appends a code to the fetched string, with the same dependency. The colour calls feed setTextColor, so the renamed method must still return a resolved colour int and not a resource id. Otherwise the buttons would silently turn the wrong colour.

Beyond the four activities, I need a project-wide search for getString2, getColor2 and getResources2. Any caller I miss will break compilation once the suffixed methods are gone. That is noisy, but better than a stale alias lingering. If some module must keep the old name for a while, a thin delegating alias is an option, but I prefer a clean cut-over.

For verification, the build must succeed with no suffixed references left anywhere. A test or quick instrumentation check should pin down the following. A freshly constructed LoginActivity still holds the default_country_code and default_country_id resource values. The auth-code button text colour is color_999 below 4 characters and color_333 at 4 or more. updateVerifyCode(0) shows the button_get_code text and re-enables the button. The login/register toggle shows the login and register_now labels respectively.